Activities built in one app test stay alive after that test ends. Their view models are never cleared and their observers stay attached, so a backend reply that is still in flight can arrive in the next test and act on stale screens, which makes tests flaky and order-dependent. Every activity a test creates, including ones a test builds directly to keep hold of the controller, should be torn down when that test finishes.

Right now AppTest's start builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and drops the controller. The stopAll teardown only calls stopKoin and backend.stop, so nothing ever moves those activities past resumed. Their lifecycle observers and view models outlive the test, and a late reply from work already in flight can reach them while the next test runs. MainScreenTest also calls Robolectric.buildActivity directly because it needs the controller for the forced-update case, so that activity escapes any cleanup too.

I'll record every controller in a list on the base class and expose a build(cls, intent) helper that registers the controller and then sets it up. start will go through build, and MainScreenTest will call build instead of Robolectric directly. In stopAll I close the controllers in reverse order of creation, so later screens end first. I put stopKoin and backend.stop in a finally block so that if closing throws (for instance on an activity the test already finished), Koin and the backend still shut down. Because the controller is added before setup, an activity whose setup throws is still registered and gets closed. A test should check that after a test ends, the view models of its activities are cleared and late replies reach no observer in the following test.